The `LiveCallback` contract now uses different method names, such as `onStateChanged`, `onSizeChanged`, `onReset` and `onLoading`. `StreamCallbackAdapter` still marks its `onStream*` methods as overrides of that contract, so it no longer lines up with the interface. The adapter should satisfy the current contract again. Existing subclasses that override `onStreamState`, `onStreamSize`, `onStreamEnd` and the other `onStream*` methods must keep receiving the same events with the same arguments, and no subclass should need editing.

Today `StreamCallbackAdapter` implements `LiveCallback` with empty `onStream*` bodies: `onStreamState`, `onStreamSize`, `onStreamPause`, `onStreamResize`, `onStreamEnd`, `onStreamRetry`, `onStreamReady`, `onStreamBuffer` and `onStreamClose`. Each carries `@Override`. The interface has probably been renamed in the same sweep that renames callbacks elsewhere, so those annotations now point at methods the contract no longer declares, and the new contract methods have no implementation.

The obvious fix is to rename the adapter's methods to the contract names. I won't do that. Subclasses override the `onStream*` names, and renaming would break each of them. Any subclass without `@Override` would be worse off: it would quietly stop receiving events.

Instead I keep the `onStream*` methods as plain, overridable no-ops and drop their `@Override`. Then I implement each contract method as a one-line forward to its old counterpart, passing the arguments through unchanged. I'll add a comment saying the contract names hand on to the adapter's names.

The pairing needs care because the signatures collide. Two methods take `(int, int)`: `onSizeChanged` goes to `onStreamSize` and `onRangeUpdated` goes to `onStreamResize`. Five take a single int: `onStateChanged` goes to `onStreamState`, `onIndexChanged` to `onStreamPause`, `onProgressChanged` to `onStreamRetry`, `onErrorCode` to `onStreamBuffer` and `onValueChanged` to `onStreamClose`. The no-argument ones are `onReset` to `onStreamEnd` and `onLoading` to `onStreamReady`. Several names don't obviously match, so I pair them by the slot each method occupied in the contract, not by the words in the name. `onStreamRetry` still ignores its count, and its comment saying no retry limit is enforced stays accurate.

I still need to check the adapter's other methods against the renamed interface. I also need to check whether any caller or subclass already uses the new names directly.

A test should build a subclass that records each `onStream*` call. It should then invoke every `LiveCallback` method and assert that exactly the mapped `onStream*` method fires, with identical arguments. That matters most for the two int-pair methods and the five single-int methods, where a wrong pairing would still compile.